The quest data is stored under generic names, RecordTable and RecordEntry, with fields like value, visible and enabled. Nobody reading the splash loader, the map script loader or the save code can tell that these are quests, their fame reward, or finished and all-finished states. The names should say what they mean.

Right now the splash screen reads the task block from the game data string. It sizes RecordTable.entries from the @count line, then for each @task it fills a RecordEntry with id, name and the parsed tasktype stored in value. Elsewhere the map script loader checks visible && enabled to pick "AllFinish", visible alone for "Finish", and "UnFinish" otherwise. So value is the quest's fame, and visible/enabled are the finished and all-finished flags. I'm renaming the class to Quest, the entry type to QuestDef, value to fame, getValueById to getFameById, and the two flags to finished and allFinished.

This is a pure rename and the parsing stays the same. The splash loader still puts tasktype into the renamed field, so the odd local name stays. Every reference has to move together: the loader, GameSaver's decodeFlag and writeFlag, BattleTest and SaveTest. GameSaver keeps writing the id, then the two booleans in the same order, so existing saves still load. The save round-trip test should pin the ids of taskList and doneTaskList, and the battle test should still show the fox once a quest is marked finished.